The RalneTix SSAI addon still depends on the old `variant` package's `VariantResolution` and its DVR window mode enum. It should use the newer `streaming2` resolution model instead and keep the same infinite-DVR-window detection. It should also keep compiling against the renamed ElteRo parameter, and it should no longer be visible outside the module, since it is an internal implementation detail.

Today `RalneTixAddon` imports `variant.VariantResolution` and `variant.DvrWindowMode`. Its private extension `isInfiniteDVRWindow()` treats any `dvrWindowMode()` other than `DvrWindowMode.DISABLED` as infinite. I'm moving the addon to `streaming2.VariantResolution`, whose mode comes from `getMode()` and uses the nested `VariantResolution.ResolutionMode`. So I rewrite the extension as `getMode() != VariantResolution.ResolutionMode.DISABLED`, which keeps the same meaning: anything that isn't disabled counts as infinite. I deliberately compare only against DISABLED rather than listing the enabled modes, so any extra modes in the new enum still count as infinite. I should confirm which values `ResolutionMode` actually has. The call to `ElteRoUtil.elteRoJsonToVmapAdBreaksIfValid` uses a named argument, so it has to follow that helper's rename from `devicePlatformName` to `platformName`. The value passed is still `deviceContext.platformName`.

Making the class `internal` narrows its visibility. I need to check that nothing outside the module constructs it, and that nothing exposes it through a public signature. A test should pin down that a resolution in DISABLED mode is not treated as infinite DVR, and that every other mode is.